When the XMPP connection closes on an error whose exception has no message, such as a bare EOFException, the connection listener crashes instead of handling it. The app should cope with message-less errors and keep the logged-in session working.

Right now XmppConnectionListener.connectionClosedOnError calls arg0.getMessage().contains(...) directly, first for "conflict" and then for "Connection timed out". An exception built without a message, like new EOFException(), returns null from getMessage(), so the first check throws a NullPointerException inside the listener. Wrapping the message in String.valueOf turns null into the text "null". That text matches neither phrase, so the call falls through to the final else branch and logs the "offline time reached" message. I prefer this to a separate null check because it keeps the existing if/else chain and its branch order as they are. Both comparisons need the same treatment, because the timeout check would fail the same way.

For the test, I extend the existing auto-login case in MainActivityTest. After the connection is authenticated as 10005, I call connectionClosedOnError with a fresh EOFException. Then I assert the call returns without throwing and that XmppManager.connection is still authenticated. That shows the else branch only logs and does not reconnect or tear anything down. The EOFException import and the XmppConnectionListener import come with it.